In the Bluetooth settings screen, pressing save or starting a firmware update before the background Bluetooth service has finished binding crashes the app, because the service reference is still empty. Both actions should work in that window without crashing.

Right now the save handler calls bluetoothService.connect(selectedDevice) whenever getConnectionState().isConnected() is false. prepareFirmwareUpdate calls bluetoothService.stop() unconditionally, and its comment says bluetoothService must be non-null there. That is not guaranteed: binding is asynchronous, so bluetoothService is probably null until onServiceConnected runs. A user who taps save or starts an update quickly hits a null dereference. The fix is to skip the service call when there is no service yet. For connect, I believe the pending connection gets resumed when onServiceConnected fires, since it checks connection state, but I still need to confirm that. For stop there is simply nothing to stop. The rest of prepareFirmwareUpdate should still run, meaning unbinding when serviceBound is true, and the comment needs updating.

I prefer guarding at these call sites over forcing a synchronous bind or disabling the buttons until binding finishes. Those would add UI state without much gain. Tests should cover save and firmware-update while bluetoothService is null and show that neither throws. They should also check that the update path still unbinds and sets serviceBound to false.